The ad-loaded callback for the saved-photos screen still uses the fragment's old accessors (`k()`, `I()`, `binding`). The fragment now uses standard Fragment APIs and exposes `mBinding`, so the callback no longer compiles. It needs to work against the updated fragment so the native banner still appears.

Today `AdLoadedListener.a` guards on `fragment.k() != null && fragment.I()` before it inflates `native_small` into a `NativeAdView`. It then clears `fragment.binding.nativeAdFrame`, adds the view, and makes the frame visible. `SavedFragment` now extends `androidx.fragment.app.Fragment`, and its binding field is renamed to `mBinding`. The tests already read `fragment.mBinding`, so the old names break this listener. The guard keeps its meaning: the fragment must be attached to an activity and added. In Kotlin I write that as `fragment.activity != null && fragment.isAdded`.

I keep the rest as it is: the handling of the previously held `nativeAd`, the remove-then-add order that leaves only the latest ad view, and the catch-all. `nativeAd` keeps its name, so only the binding references change. Other callers of `binding` or `viewModel` probably need the same rename. A test should check that after an ad loads on an added fragment, `mBinding.nativeAdFrame` is visible and holds exactly one child. It should also check that nothing changes when the fragment is detached.